UI views across the taurus modules still reach the application through the `DinggovAppContext` accessor when resolving strings and colours. The codebase is standardising on `TaurusManager.getApplication()` instead. AvSettingView and the other views should resolve resources the same way, with the same visible results.

In AvSettingView, `setIconFontColor(color)` takes a colour resource id, not a raw colour value. It resolves that id through `DinggovAppContext.getApplication().resources.getColor(color)` and then passes the result to the icon view. Several other views do the same when resolving icon-font strings and colours: TaurusNameTagTextView, TodoTabChooseView, NavigatorHeaderView, ParticipantsNotJoinedAdapter and DynamicCommonItemGroup. The aim is one application accessor, `TaurusManager`, so I am swapping the import and the call site in each file rather than wrapping the old class or adding a shim.

The method keeps the same signature, `getApplication()`, and returns an application whose `resources` is used exactly as before. Because of that, behaviour should stay the same. I should still confirm that `TaurusManager.getApplication()` is initialised at least as early as `DinggovAppContext` was, since these views may inflate early.

Nothing else in this file changes. A simple check is that `setIconFontColor` still applies the resolved colour for a given resource id.